The app's shared data-access object is exposed on MainApplication as a static field named `preferences`, but it is a CoronaDao that stores patients, towns and unsent activities. The name suggests Android SharedPreferences and misleads anyone reading code such as the patient list screen, the sync code or the unsent-activities screen. The field should be renamed to something that says what it is, and every caller and comment that mentions it should be updated to match. Behaviour must stay exactly the same: the same queries, the same filters, the same sync results.

MainApplication declares `public static CoronaDao preferences` and creates it from the activity context during setup. In the patient list activity every data query goes through that field. The town/type filter handlers call `getPatientsByFilters(townName, userType, "patient", patientType)`. `refreshSpinners` checks `hasPatients()` and then loads `getPatientTowns` and `getPatientTypesByPlace` for "residence" or "workplace", depending on whether `residentButton` is enabled. It also always reloads `residenceFilters` from the residence types. After a successful sync the list is reloaded through `getPatientsByTownPlaceType("All", ...)`. None of these calls reads or writes Android preferences; they are DAO calls. The field name is the only problem.

I'm renaming the field to `dataHelper`, which says it is a data-access helper and not a key/value store. I considered renaming the CoronaDao class or wrapping it behind an interface. Either would touch much more code and is not what's needed. The class name is already accurate, so only the static handle is misnamed. Adding a second field or an alias would leave two names pointing at one object, so a plain rename is the right move.

The rename must reach every reference or the build breaks. I know of these: SyncResultHandler.openPatientList, SyncAppTask's status decision, SyncController's fetch callback that reloads towns, SubmitSaveThread's fallback `insertActivity`, PatientSync's `insertPatient` calls and `deletePatientsByType("patient")`, ActivityUnsent's `getAllActivities` and `deleteActivity`, and TownFetchTask's `clearTowns` and `insertTown`. Other files probably use the field too, so I'll let the compiler find them. Comments that name "preferences" also need updating, for example the one in SyncAppTask that explains status codes 21, 24 and 22, and the ones about where records are saved. Otherwise the docs will point at a field that no longer exists. I'll also search strings and comments project-wide for leftover mentions.

Every call must keep the same arguments. The `workshopButton.isEnabled() ? "residence" : "workplace"` choice in the post-sync reload stays as it is. So does the inverted `residentButton` check in `refreshSpinners`, and "All" is still inserted at index 0 of both spinner lists. The initialization in MainApplication stays `new CoronaDao(MainApplication.context)`, just assigned to the new name. Any code that reads the field before that assignment would hit null under either name, and the rename does not change that.

Tests only need to confirm that behaviour hasn't changed. The project should compile with no remaining references to `MainApplication.preferences`. A sync that stores patients should still open the patient list, and one that stores none should still take the other branch. The town and type spinners should still start with "All" and fill from the stored patients. A failed submit should still leave the activity visible on the unsent screen.